The subtitle style setup in the dubbing screen passes a bare 0 as the caption edge type, and a comment has to explain that it means "no edge". This intent should be clear from the code itself, so the comment doesn't have to carry it.

In StartDubbingFragment, the SubtitleView gets a CaptionStyleCompat with foreground #ffe698, background #50000000, window colour 0, edge type 0, edge colour Color.WHITE and the MS typeface. The edge-type argument is the literal 0, and the comment above explains that edge type 0 draws no edge. The white edge colour is therefore probably irrelevant, and the reader only knows that through the comment. CaptionStyleCompat has a named constant for this value, EDGE_TYPE_NONE. Passing it keeps the rendering exactly the same and makes the intent readable.

The window colour stays as 0, because that is a colour value meaning transparent, not an enum-like code. Once the constant is used, the comment's note about edge type 0 becomes redundant, so I trim it and keep only the transparency and the roughly 31% black background. The same style construction in the works dialog should get the same treatment for consistency. Nothing behavioural changes, so no new test is needed beyond confirming that the captions still render without an outline.